Several web-based activities each open the default SharedPreferences through AppConfig.mContext and read the "token" key themselves before appending it to the page URL as userToken. I want one shared way to get the stored login token, so every screen reads it the same way and key or storage changes happen in one place.

Right now RecruitmentActivity's configureWebView builds its URL by calling PreferenceManager.getDefaultSharedPreferences(AppConfig.mContext), reading "token" with an empty-string default, appending it as "&userToken=", and then loading the page. LoginActivity, AboutActivity, CollectDramaActivity and PlayRecordActivity repeat the same lines under different local variable names. That duplication is the need: the key string and the context choice are copied in every file, and changing either means touching all of them.

I'll route these reads through a helper in common.util, AppPrefs.getToken(this), passing the activity instead of relying on the static AppConfig.mContext. The URL format stays exactly as it is. The helper must keep the same key and the empty-string fallback, or a logged-out user would see "null" in the URL. Once the direct reads are gone, RecruitmentActivity no longer needs the SharedPreferences, PreferenceManager and AppConfig imports, though I should check AppConfig isn't used elsewhere in each file. AboutActivity still imports AppConfig, probably for other uses. A test should check that a stored token, and a missing one giving an empty string, produce the same URL as before.